The listener that handles the subwoofer volume dial names its progress argument i2. That name says nothing about what the value is. Across the home and related screens, give such placeholder names meaningful ones so the volume and preset code is easier to read and maintain, without changing behaviour.

In SubVolumeChangeListener, onProgressChanged takes the dial's value as i2. It writes that value into param05 of ChannelStore.bands[8] and bands[9], then shows it divided by 10.0 in the fragment's subVolumeText. The name i2 hides that this is the CirclePicView progress. A reader has to check the CirclePicProgressListener interface to learn what the number means. I'm renaming it to progress. That matches what the callback delivers, and I'll use the same name in MainVolumeChangeListener so the two volume listeners read alike.

This is a pure rename inside one method. The body keeps the same two band writes and the same divide-by-ten display. The override signature keeps the same types, so the interface contract is untouched. The same kind of cleanup goes into HomeFragment's preset loops and name decoding, MixerFragment's channel loops and MusicInfoFragment's time formatting. No test should see any difference. Dragging the sub dial should still set both bands and show the tenths value as before.